On the talking screen, pressing back leaves the voice recording looping after the screen is gone, because only the hang-up button stops it. When the voice file cannot be opened, hang-up should still end the call instead of failing. The voice should end with the screen either way.

Right now the hang-up listener calls mp.stop() when mp.isPlaying(), stops the chronometer, logs the duration and finishes. Nothing else stops the player. The back key skips that listener, and setLooping(true) in startVoiceRecord keeps the sound repeating after the screen is gone. The player is also never released. When the voice fails to load, an error dialog shows and mp is probably left null, so hang-up would throw on mp.isPlaying(). I'm guarding that call with a null check.

I could override onBackPressed to stop the player, but that covers only one exit path. Hang-up and back both finish the activity, so both reach onDestroy. I'll release mp there, behind a null check. Releasing ends playback and frees the player, and it ties the player's lifetime to the screen. I'll also update the comment on looping.

The tests should check two things. Pressing back and then destroying the screen leaves the voice player in the END state. With an unreadable voice, the error dialog shows and hang-up still finishes the activity.